Favourite toggles on the topic screens, such as the weather screen, are written to preferences only when the activity finishes. If the app is backgrounded and the process is killed, those toggles are lost. Favourites should persist whenever the user leaves the screen, not only on a clean exit.

Right now saveFavorite() writes each topic's favourite flag to the "BuildWeather" preferences file, and the only caller is finish(). Back and onBackPressed both route through finish(), so normal exits are covered. Pressing home, switching apps, or a process death while backgrounded never reaches finish(), so those toggles are dropped. The comments describe this limit outright.

I'll override onPause() to call saveFavorite() after super.onPause(). It is the callback the system reliably delivers before an activity can be killed. I'll keep the call in finish() too, so the explicit exit path stays as it is. A normal finish may then save twice, which is harmless because the same flags are rewritten. The same gap exists on every topic screen, so each one gets the identical override, and the Javadoc and inline comments that say "only in finish" are rewritten. A test should toggle a favourite, move the activity to the background without finishing it, recreate the process, and check the flag is still stored.